The limit of eight observable slots in a subroutine sequence is a bare literal 8, repeated in several places across the sequence display and its panel. Changing the limit means finding every copy, and missing one leads to mismatched arrays and index errors. The slot count should be defined once and shared.

In JPanelMultListsAndTable, two arrays are fixed at 8 entries. One is namesArray, filled from idsArray through getNameFromId. The other is namesInFileArray, which holds the macro names looked up from the index file. SubSequenceDisplay repeats the same 8 in three places: the size of its ids, names and interval-time arrays, the loops that initialise or load slots from currentSubSeq, and the loop that resets slots after the last table row. The comments already say these sizes have to agree. Nothing enforces that, though. If one copy of the 8 changes and another does not, the code throws ArrayIndexOutOfBoundsException or leaves slots unset.

I will use one shared constant in Common.CPOSConstants, MAX_ROWS, and replace every literal with it in both files. I am not sizing the arrays from the lengths of their inputs. Other code walks all eight slots and expects -1 and "" sentinels in the unused ones. The overflow behaviour stays the same: more ids than MAX_ROWS still throws. SubroutineSequence probably has its own fixed slot count behind getObsId, and that still needs a look. A test should check that all these arrays have length MAX_ROWS and that a full sequence round-trips through load and display.